The app launcher does not behave like a real device. Its clock moves forward a fixed step each round, no matter how much real time has passed. Nothing draws the screen between rounds, so MotionLayout transitions never move. A scripted session also has no way to press the device's Back button, which means dismissing a dialog or leaving a screen cannot be scripted. The wanted outcome is that a launched session keeps real time and draws the screen every round the way a device does. A "back" step should be added to launch.steps and documented with the other steps.

Right now each round of the AppLauncher loop idles the main looper by a flat 100 ms. If a round takes longer than that in real time, because of step handling, DownloadHost.run(), or the activity stack bookkeeping, the app's clock falls behind the wall clock. Animations and delays then run slower than they would on a phone. I'll keep a `clock` timestamp and idle by the real nanoseconds elapsed since the previous round. The first round covers the time since just before the loop starts, which is fine. Nothing draws the window during the loop either. MotionLayout only advances its transitions when it draws, so in the launcher they stall.

Screen now has a `draw(activity, bitmap)` that paints the activity window and every window above it, including the dimming behind a dialog. It also tolerates views that throw while drawing, such as some Compose vectors. I'll call it each round into one bitmap that I allocate once, sized from the decor view, so a new bitmap isn't created every frame. Calling `decorView.draw` directly would skip dialogs and could throw, so I won't do that. A catch here is that the bitmap's size is taken from the decor view's width and height when it is created, so the view has to be laid out by then. I'll check that the activity is set up before this point. If the size changed during a run, the drawing would probably be clipped.

For the Back button I'll map a literal "back" step to `Screen.back`, which sends a key down and key up to the topmost window. That way a dialog gets the key before the activity does. The doc comment listing the steps needs the new step added. To test this, I'd script a launch that opens a dialog and then goes back, and check that the dialog closes. I'd also check that a MotionLayout transition reaches its end state while the launcher is running.